The retail checkout row no longer compiles against the updated retail model. That model now exposes redemption limit and preference as Kotlin properties instead of Java-style getter and setter methods. The row should build again and behave exactly as before, so the checkout screen works and can be exercised in tests.

The view holder reads the redemption limit through `getRedemptionLimit()` when `retail` is set, and formats it via `ProductManager.getDisplayPrice` with an empty currency prefix. On every keystroke, `afterTextChanged` calls `setPreference` with the full text of `mPreferenceET`. The retail model probably now declares these as Kotlin properties, so the method-style calls no longer resolve. I will switch to `redemptionLimit` and to assigning `preference`. I won't add getter or setter wrappers to the model just to keep the old calls working. Other callers such as `ProductBriefViewHolder` and `LabelManager.labelMap` are moving to property access too.

The null handling has to stay as it is. A null `retail` still skips saving edits, and a null limit still passes null to `getDisplayPrice`. The profile's mobile prefix goes the other way and becomes `getMobilePrefixNo()`, so I need to check each model's actual shape rather than assume. A test should confirm that the redeem text is unchanged and that typing stores the full text in `preference`.